Our adapters inflate their row layouts through a helper that lives on the string utility class, StringUtils. View inflation has nothing to do with strings, so the call sites are misleading and the class mixes concerns. Inflation should come from a UI-oriented helper, and every adapter should use it consistently.

Right now DecisionAdapter's onCreateViewHolder builds its row view by calling StringUtils.inflate with the parent, R.layout.row_cmcenter_decision_list, the parent again and false. The same pattern recurs across the other adapters: GroupAdapter, PrayerAdapter, CategoryListAdapter, ImageSliderAdapter, and more. The problem is one of placement. A layout-inflation helper sitting on a string utility class is hard to discover and blurs what StringUtils is for. I'm moving the helper to a UI-focused class in app.common, UiHelper, rather than keeping a thin forwarding method on StringUtils. That leaves one obvious place for view helpers and no duplicate entry points.

The signature stays identical, so each call site only swaps the class name and its import, and the behaviour should be unchanged. I still need to check that nothing else references StringUtils.inflate, and whether StringUtils has other imports that must survive. A quick check is that every adapter still inflates its row without being attached to the parent.